The symbol-type query that order book, trade form, TP/SL and market list code all call is named as if it detects spot symbols. It actually flags inverse perpetuals. I want that query named for what it really answers so callers stop misreading it.

In OrderBookManager, `isFutures` comes from `MarketInfoCache.isSpotSymbol(symbol)`, and `volumeDecimals` is 0 when it is true and otherwise the base precision. The comments already say true means inverse perps, which are sized in whole contracts, and the note "永续=>0" agrees. So the method's name contradicts both its use and its documentation. The cache also has a separate `isSpotProduct`, which makes the two easy to confuse. I am renaming the method to `isInversePerpetual` instead of flipping its logic, because every caller already relies on the current true/false meaning. Inverting it would silently change contract sizing, fill-price division and quote units.

Every call site has to move together, and other files not listed here probably do too: trade forms, TP/SL views, the risk and price calculators, and the list and history models. Many locals and comments there still say "spot" and need a later look. A test should check that `volumeDecimals` is 0 for an inverse perpetual and equals the base precision for a linear symbol.